The offline-coins reward is only checked when the game first begins. A player who leaves the app and comes back later, for example the next day, is not offered the coins they earned while away. The offer should appear on every return to the main screen after a long enough absence, not just at the first `onGameBegin`, so that returning players get their reward.

Today the test `onGameBeginOffersTheOfflineCoins` sets `key_last_left_time` to one day ago, calls `game.onGameBegin()`, idles the main looper for a second, and asserts that `OfflineCoinActivity` starts. That covers only the cold-start path. Nothing checks what happens when the main screen goes through pause/stop and later restart/start/resume, and that is the case players hit. I want the test to show that a return after a long absence also triggers the offer. The test is the only thing I'm changing, so whether the main screen's lifecycle code already re-checks the offline time on return is something I still need to look at.

I'll extend the existing test rather than write a new one, because the first half already gives a started game. After the first `started(OfflineCoinActivity.class)`, I drive `screen.pause().stop()`. Since stopping probably records a fresh leave time, I set `key_last_left_time` back to a day ago only after the stop, then drive `restart().start().resume()` and expect the activity to start again. The second check must not pass just because the first launch is still on record, so I should confirm that `started` consumes or inspects only the next started intent. I'll rename the test to match. While I'm here, I'll import `Looper` instead of fully qualifying it, and use `assertNull` in place of `assertEquals(null, ...)`.